Every activity still casts the result of findViewById to Button, as in the four lookups in P2Schritt1UpActivity. With the current SDK's generic findViewById these casts are redundant and only add lint warnings and noise. The lookups should read cleanly across all screens without changing how any button behaves.

In P2Schritt1UpActivity, onCreate inflates activityp2schritt1up and then looks up the four strategy buttons (Startseite, Uebersicht, Down, Forward). Each lookup carries an explicit (Button) cast before assigning to a field. findViewById is probably declared generically in the API level we compile against, so the target type comes from the assignment and the cast adds nothing. The same pattern repeats in Startseite, P1 through P8, W2a, W2b, W3b, W4a and likely more. I'm dropping the casts everywhere in one sweep rather than leaving a mix of styles. I'm not switching to view binding, because that would touch layouts and build config for what is purely a cleanup.

Behaviour shouldn't change. A missing id still returns null and the next setOnClickListener still throws, which the existing comments already warn about. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic call casts implicitly. Before doing this I need to confirm that compileSdk really provides the generic signature, or none of these files will compile. The test to pin down is simple: each screen still opens and its buttons still navigate as before.